This detail-info binding looks up its child views with hard-coded numeric resource IDs and imports R from a package this app does not use. Those numbers only match one particular build's resource table. Any added or reordered resource can silently shift them, so lookups fail or hit the wrong view. It also keeps the class tied to the wrong package. The binding should find each child by its named id in this app's own R class, so it keeps working as resources change. Sibling binding classes need the same treatment.

Right now the bind logic in DetailInfoBinding runs through a labelled missingId block. For each child it sets id to a raw integer such as 2131362102 or 2131363333, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left holding the missing view's id. The imported R comes from com.pelvador.lss, yet nothing in the lookups uses it. The integers are the real dependency, and they only line up with whatever ids aapt assigned in one particular build.

That is brittle. Resource ids are generated, so adding, removing or renaming any resource can shift them. A stale literal then either fails with a missing-view error or, worse, binds a view of a different type, which the generic findChildViewById would only reveal as a ClassCastException at the assignment. I could regenerate the literals, but that just repeats the problem. I could use getIdentifier by string name, but that loses compile-time checking. Referring to R.id.buildingOrientation, R.id.group, R.id.guideLine, R.id.rate, R.id.sale_price and the rest through com.cyrotor.centalinemacau.R lets the compiler catch a missing or renamed id. R.id fields may not be final in a library module, but here they are only assigned to a local int, with no switch, so that does not matter.

Some field names do not match their ids. divider1 is bound to buildingOrientation, separator to roomType, and label1 and value1 to rate and rateTip. I'm keeping the names and types as they are and only swapping the id source. Whether the View typing is right for those ids still needs a look against the layout XML. Group and Guideline stay required, as the existing comment says. The other binding classes that use the same literal pattern, such as GuidelineListBinding, FormBinding2 and NestedFormBinding, need the same conversion and the same R import. One of them also imports a bare viewbinding package that should come from androidx.viewbinding.

A test should inflate the real layout and bind it successfully. It should then remove one child, say R.id.sale_unitTip, and confirm that the failure reports that exact id, so the break path still carries the right value after the change.